The bookshelf view model talks to Realm through short, unclear method names such as i0, r0, q0, n, t1, t2 and J1, not the names Realm itself documents. Nobody can tell at a glance which call is a query filter, a lookup, a listener registration or a transaction, so reviewing or changing this code is guesswork. The same problem runs through the other database-facing classes. I want this view model to use Realm's own, readable API names while keeping its behaviour exactly as it is, so the code reads like ordinary Realm usage and can be maintained with confidence.

Today the view model loads its group by building a BookGroup query, filtering on "uuid" with i0 and taking the first result with r0. It fetches the group's books with booksByOrderDesc() followed by q0, and registers change listeners with n on the results and t1 on the group. It runs writes through t2 and detaches the group's listeners in prepareClose with J1. These map onto equalTo, findFirst, findAllAsync, addChangeListener, executeTransaction and removeAllChangeListeners. The mapping is clear from the shape of each call: a field name and value, a nullable single object, a results collection with a change set, a block that receives the realm, and teardown. The problem is only the naming. Nothing in the logic is wrong.

I do a straight one-to-one rename and avoid restructuring. It would be tempting to switch the async query to a synchronous findAll, or to fold the move and clear paths together, but that would change timing and behaviour in a change meant only to make the code readable. So q0 becomes findAllAsync, not findAll. The collectChangedUuids/removeDeleted handling and the isDeleted branch in the group listener keep their current logic. Null handling stays as it is. With no realm, nothing is queried and no transaction runs. With no group, books stays null and moving a book returns early. The same renames have to land in the other database classes, such as the group chooser, the book editor and the catalog note menu, along with their RealmResults and change-set types. Any lingering unclear names there still need a look.

To test this, I check that loading a group by uuid yields the right group and its books in descending order. Deleting a book should remove it through the listener, and reordering should persist new sort orders inside a transaction. After prepareClose, no further group callbacks should fire.